Book status values are scattered across the shelf code as bare numbers such as 18, 9, 2, 6, 17, 3 and 0. Nobody reading `status != 18` can tell what it means without tracing message handlers. The code should say which state it means by name, with behaviour unchanged.

In this class, whether a book can be opened depends on `bookNode.status != 18`. The in-place text path sets `tempbBookNode.status = 18` before detecting the encoding. The comments have to explain that 18 means parsing is done. The same literals appear in the activity, home, JSON, adapter, manager, logic and DB helper code. Here they mean paused (9), download failed (2), install failed (6), parse failed (17), download finished (3) and waiting (0). I'll replace each one with a named constant on `MyBookNode`, such as `STATUS_PARSE_SUCCESS` and `STATUS_PAUSE`, next to the field it describes. An enum would be cleaner, but status is an int that gets compared by range and stored in the DB, so constants keep everything compatible.

The values must stay exactly the same. In UploadDBHelper the range checks (`<= 3`, `> 3 && <= 7`, `> 8 && < 18`) stay numeric. I'll only rename the exact-value comparisons and assignments. Tests should confirm that every constant equals its old literal. They should also confirm the open check and the adapter's progress-bar hiding still trigger only for parse success, and that the DB status remap gives the same results.